The end-to-end game tests still carry job numbers from an old work list. They appear in the test method names (a09PickUpWeapons, f12PuzzleLock, h11Lock and so on) and in the class comments ("Jobs 9, 10, 13, 11…"). Those numbers no longer mean anything to someone reading a test report or the source. They also repeat and jump around, so they confuse more than they help. I want the tests in the world-level class, and in the start, menu, play and boss classes, to be named and described by what they check. Their run order and behaviour must stay exactly the same.

The world-level test class runs one game session through z0s1 and then z0s2. The run is shared, so each test starts from the state the previous one left behind. Its methods are named with a letter, a job number and a description: a09PickUpWeapons, b10Fight, c13ChestSaysHowManyLeft, d11Door, e16ExitWaitsForEveryChest, f12PuzzleLock, g10WallByShot and h11Lock. The class Javadoc opens by listing those same job numbers. MethodSorters is imported, so the class is probably ordered by name with NAME_ASCENDING, like the start and menu classes. That is why the prefix matters at all.

The numbers are the problem. They point to a list that readers don't have. The same number turns up on unrelated tests: 10 is a walker fight in z0s1 and also the wall shot in z0s2, and 11 is both the door and the lock. The order of the numbers doesn't follow the order the tests run in. A failing test called g10WallByShot tells a reader less than gWallByShot, and the number suggests it is linked to b10Fight when it isn't. The job numbers in the Javadoc have the same fault.

I'll keep the leading letter and drop the digits, so each name becomes its letter plus its description. I could have renumbered the tests or given them fully descriptive names with no prefix. But the tests depend on running in sequence, since later ones assume earlier ones moved the player along the level. Without a prefix, alphabetical order would shuffle them. Keeping a through h in their current positions leaves the NAME_ASCENDING order unchanged. The Javadoc's opening sentence changes to describe the content instead: weapons, fights, chests, a door and the exit's chest count in z0s1, then a puzzle lock, fights and a lock in z0s2. The detailed x positions after it stay as they are.

The same cleanup applies to the sibling classes so the suite reads consistently. In the menu class the j and r prefixes become a through h, which keeps the settings, help, awards and cheats tests ahead of the puzzle tests as before. In the start class the a01 through a04 names become a through d. In the play class the job numbers are dropped, and in the boss class names such as a15Boss become aOgre. Anything outside these classes that selects tests by method name, such as a build filter or a note, probably needs a look, because the old names will stop matching.

This is a rename only, so no new assertion is needed. The suite is the check. Each class should run its methods in the same sequence as before and pass just as it did. A test that now depends on state it didn't get would mean the letter order shifted somewhere.